HomeClickListener cannot start the executing-task load the way the other loaders are being started. The load exists only as a top-level suspend function, and Java code has no clean way to pass that to launch. HomeClickListener needs an object it can build from the activity, the onDone callback and a continuation, and hand to launch as the coroutine body, so that clicks on the home screen trigger the load again.

Today, ExecutingTaskLoader(activity, onDone) is a top-level suspend function. It builds the request, sends errors to ExecutingTaskErrorHandler and passes each result to ExecutingTaskCollector, which probably calls onDone on success. The other loaders, such as TaskLocationLoader, TrajectoryDetailLoader2 and ChangeTaskStateJob, are classes, so they can simply implement suspend (CoroutineScope) -> Unit. This one is a function, so I can't make it implement anything. I also don't want to rewrite the working body into a class. Instead I'll add a small class with the same name that implements suspend (CoroutineScope) -> Unit, takes (activity, onDone, completion) and delegates invoke to the existing function. The completion argument is accepted only to fit the Java constructor shape and is ignored.

The catch is that the class and the function share a name. The class constructor needs three arguments and has no default for completion, so a two-argument call inside invoke resolves to the suspend function rather than back to the constructor. If I added a default there, the two-argument call inside invoke would still resolve to the suspend function, because Kotlin prefers the candidate that needs no default arguments. A test should check that invoking an instance runs the load exactly once and that onDone fires only through the collector's success path. HomeClickListener still needs updating to construct the class.